The coupon screens still use the old unnamed coupon response type, while the shop coupon service now hands back the shared coupon model from the server API package. The used/expired coupon list fragment should cast to that model and keep its lists typed to match. Otherwise the cast breaks at runtime and its types no longer agree with the adapter.

Today BaseCouponUseStatusListFragment imports CouponResponse and keeps currentCoupons and couponList as lists of CouponResponse.CouponModel. In the success callback it casts the incoming model to CouponResponse, then reads getData().getTotal() and getData().getCouponList(). CouponListAdapter is being retyped to BaseListAdapter<MineCoupon.CouponModel>, and the store coupon service already parses into MineCoupon. Left alone, this fragment would hand the adapter the wrong element type. It would also probably hit a ClassCastException if the API returns MineCoupon here.

The least disruptive fix is to retype the fragment to MineCoupon and MineCoupon.CouponModel and keep the getData/getTotal/getCouponList chain as it is. I would not add an adapter layer that converts between the two types. That assumes MineCoupon exposes the same accessors, which I still need to confirm. I should also check that the API call feeding this fragment now returns MineCoupon and not something else. A test should load a response into the fragment, then check that the total and the coupon list reach the adapter and that an empty list still takes the empty path.